When a download fails with a specific message, the service's operation-error broadcast puts that message in the file extra rather than the error-message extra, and does not say which URI failed. Listeners should get the real message where they expect it, plus the failing URI.

Today, when the downloader reports an error and the intent carries a non-empty INT_EXTRA_ERROR_MESSAGE, the service builds its own BROADCAST_OPERATION_ERROR intent by hand. It puts the message under "com.example.player.extra.FILE", as the comment there admits, and leaves out fromUri. A receiver that reads the error-message extra finds nothing, and it cannot tell which download failed. The else branch only handles a missing or empty message, which gets a generic one.

I don't want to patch the extra name in this one inline block. Instead I'll call broadcastErrorMessage(fromUri, errorMessage), so this path builds its broadcast the same way as the other error paths. I still need to check that this helper puts the message under INT_EXTRA_ERROR_MESSAGE and includes the URI. A test should fail a download, for example with a 404 from the test server, and check that the operation-error broadcast carries the downloader's message under the error-message extra and identifies the failing URI.